CameraControlView inflates its layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource whenever the resource table is regenerated. The camera control panel includes the photo panel, take-photo button, confirm and retake buttons, duration text, sticker list, sticker panel and sticker toggle. It should refer to its layout and views by their symbolic resource names, so the code stays correct and readable as resources change.

Right now initViews() calls LayoutInflater.inflate with the literal 2131493022 and then runs findViewById with literals like 2131297303 and 2131296435. The only clue to what most of the numbers mean is a Chinese comment next to them. These constants are baked-in values from one particular generated R class. If the resource table changes, a lookup can return null or the wrong view, and a cast of it can fail at runtime instead of at compile time. The same pattern turns up in KakaCameraAct and the video views, so this is one pass over the codebase.

The fix is to import com.lanredor.kaka.R and use R.layout.camera_control_view plus R.id names: photo_panel, take_photo_button, overlay_panel, photo_confirm_button, retake_button, tv_duration, recycler_view, sticker_panel and sticker_toggle. I could keep the numbers and add named constants, but that still ties the code to one build's table. The generated R class is the reason the numbers exist, so using it directly is the natural choice. Each name has to match a declaration in the layout XML. I also still need to check that each name points at the same view the number did. This matters most for the generic recycler_view, which is easy to mix up if other layouts use the same id.

Behaviour should not change; only how the IDs are resolved. A good check is an instrumented test that inflates CameraControlView and asserts that every field is non-null and has the expected view type. It should also confirm that the click handler is still wired to takePhotoButton.